The opponent texture setup in RaceScene casts each bike and rider child node to Group before handing it to the texture loader, and imports Group only for that. The same pattern appears in GameLevel. Remove this noise without changing which bikes and riders get which textures.

In RaceScene the loop over the four bikes skips the player's pick (`i != Game.selectedBike - 1`). For every other bike it calls Loader.setTexture twice. The first call passes `(Group) model.getChild(0)` with "/bike" + (i + 1) + ".png" and mode 1. The second passes `(Group) model.getChild(1)` with "/rider/" + (i + 1) + ".png" and mode 2. Then it bumps `index`. The only reason the file imports javax.microedition.m3g.Group is these casts. GameLevel does the same thing for the player bike and for the opponents. I want to drop the casts there too, so both call sites read alike.

Dropping the cast only compiles if Loader.setTexture accepts whatever getChild returns, not just Group. I still need to check Loader, and adjust it if it does not. That matters because any Group-specific handling would then have to happen inside the loader. A test should check that each opponent at `index` still gets bike texture i + 1 and rider texture i + 1, and that the selected bike is still skipped. It should also check that `index` ends at the number of opponents.